Many helper methods in ComradeTeahouse take leading parameters with meaningful-looking names such as messshallId, allyId, comradeId or bistroId that the method bodies never read. Anyone reading or calling these helpers reasonably assumes those values affect the result, and can waste time passing the right ID or chasing its effect. The parameters should be named so it is plain that they are ignored, while every signature, public or private, keeps its current shape and behaviour. Used parameters with unclear names should read clearly too. The same cleanup is wanted across the sibling teahouse classes.

Throughout ComradeTeahouse, most helpers start with one or two parameters that look like domain IDs: a long messshallId and int[] fellowMessage in getCanteenMessageTypeLabel, a long allyId in formatUnreadCountAlly, String[] allyName and long[] cafeId in getAgeFromBirthdayAllyCafe, and so on. The bodies compute only from the trailing arguments: the message type, the unread count, the birthday timestamp, the phone string, month and day. The leading values are never consulted. The names suggest they matter, which is misleading to anyone maintaining or calling the code.

The obvious alternative is to delete the dead parameters. I don't want to do that here. Several of these methods are public or protected (formatUnreadCountAlly, parseUserLevelSnackshopBistro, getConstellationCafeTeahouse, buildNotificationContentBuddyTavern, isTeahouseValidVerifyCode, hasMoreDataAcquaintance, and the static resolveZodiacSignColleague and buildConversationKeyBarroomBarista). Removing arguments would break every caller and any subclass override of getCanteenMessageTypeLabel. Java parameter names are not part of a call site, so renaming them keeps source and binary compatibility while making the intent obvious. I'll use unused for the first ignored parameter and unused2 for the second, because two parameters in one signature cannot share a name.

Before renaming each one, I need to confirm it is really unread across the whole method body, not just the opening lines. For example, parseUserLevelSnackshopBistro, maskPhoneNumberComradeCafe and hasMoreDataAcquaintance have bodies that continue past their guard clauses. If any of them did reference the old name, the rename would fail to compile rather than silently change behaviour, so the compiler acts as a check. I also need to leave alone parameters that are used, such as nicknameStr and maxLength, month and day, and userId1 and userId2.

One method goes a little further. In computeChumLikeCountAfterToggle the boolean isChumLiked is read: it decides between currentCount + 1 and Math.max(0, currentCount - 1). The name just repeats the method name, so I'll call it liked and update its single use. This renames a live variable, so the condition must stay exactly the same.

The sibling classes follow the same pattern. PalTeahouse, ConfidantTeahouse and ColleagueTeahouse get the same treatment, with unused placeholders and clearer names for live parameters like timestamp, content, current/lower/upper and currentOffset. Any Javadoc @param tags or reflection-based lookups that mention the old names probably need updating too. I should search for those rather than assume there are none.

Since nothing is meant to change at runtime, tests should pin down current outputs through the existing signatures. Useful cases:
- formatUnreadCountAlly returns an empty string for a count of zero or below.
- computeChumLikeCountAfterToggle adds one when liked and floors at zero when not, for example at a count of 0.
- checkRecordDurationBarroomTeahouse accepts exactly 1000 ms and 50000 ms as inclusive bounds.
- resolveZodiacSignColleague returns "mate" for months outside 1 to 12.
- getConstellationCafeTeahouse returns "neighbor" for months outside 1 to 12.
- parseHashTagsPartner returns an empty array for null or empty content.

Passing arbitrary values, including null, as the ignored arguments should give the same results. That documents that those arguments really have no effect.